The profits screen, with its withdrawal and earnings history, no longer builds against the project's current adapter, dialog-text and HTTP APIs. It still calls members with unclear single-letter names, such as `m`, `k`, `f` and `j`. It also uses a generic form of `SuperAdapter`, Java-style setters on the request and filter beans, and an old entry point for opening a withdrawal detail. The screen should compile again and behave exactly as before: the same filters, the same requests and the same navigation. That is what lets the rest of the app build.

Today `MineProfitsActivity` does several things through names I can't read. `initView` styles `textInfo` with calls named `m(Gravity.CENTER)` and `k(12)`. `CashTypeInfoList` starts its request with `EasyHttp.f(this)`. The paged cash-info request starts with `EasyHttp.j(this)`. Both adapters are declared as `SuperAdapter<*>?` and built as `object : SuperAdapter<Any?>(...)`. Neighbouring screens in the same effort already treat `SuperAdapter` as non-generic. They also turn `b.f` into `EasyHttp.get` for a type-list fetch and `b.j` into `EasyHttp.post` for a paged search. So this file is simply out of step with the APIs everything else is moving to.

I'll map each call by intent and keep the behaviour. The gravity call becomes `setGravity` and the size call becomes `setFontSize`, so the text is still centred at 12. The type list is a plain fetch of `CashTypeInfoListApi` with a token. It matches the GET pattern of the integral type list in the points screen, so `f` becomes `get`. The paged `GetCashInfoPageAPI` carries a search entity. It matches the POST pattern of the points page request, so `j` becomes `post`. I'll keep the rest of each call chain as it is. I still need to check that each API class fits the verb I pair it with. A wrong pairing would still compile and only fail at runtime.

For the adapters, I'll drop the type arguments and not try to re-introduce a typed generic adapter here. The other screens already use plain `SuperAdapter?`. Making `SuperAdapter` generic again just for this file would fight the shared class. The lists are still passed as `MutableList<Any?>`, as they are today, so binding code that casts items keeps working.

The beans change from setter calls to property assignment. `CashTypeInfoListBean` gets `cashTypeName`/`cashTypeValue` and `SearchCashInfoEntity` gets `cashType`. This probably means those classes now expose Kotlin properties. I should confirm that there are no setters left that do extra work beyond storing the value. The withdrawal-detail navigation moves from `start` to `startWithOrderId`. I need to check that it still takes the activity and the order id string. Only then do cashType 1 rows still open the right detail, keyed by `orderId`.

Some edge cases have to survive the change. The synthetic "全部类型" entry has an empty value and must still be inserted at index 0. The row click handler treats position 0 as "no type filter". An empty `integralType` must still reach `cashType` unchanged, so that no filter is sent. The cashStatus 0 gain versus deduction display and the refresh and load-more handling are outside these edits and should stay as they are. Other screens under `MineProfitsActivity`'s neighbours also change in this effort, such as the passenger edit and merchant settlement screens. The whole module has to compile together, so I'll build it as a unit rather than this file alone.

A test should check several things. The type list loads with "全部类型" first and an empty value. Picking position 0 sends an empty cash type, and picking another entry sends that entry's value. The type list request goes out as GET, and the page request goes out as POST with the token set. Tapping a cashType 1 record opens the withdrawal detail with that record's orderId. Other records don't open it. Last, `textInfo` ends up centred at font size 12.